Building an InterfaceHeader through its constructors gives the wrong application codes. In the first three constructors the application group code and the application code come out swapped. In the two IDoc constructors the application code ends up equal to the application group code, so the real application code is lost. Anything that later reads these fields gets the wrong values. That includes looking up interface configuration or resolving the tenant from application code and external system code. Every constructor should store each argument in the field of the same name, so callers get back exactly what they passed in.

Right now the three constructors that take interfaceCode assign the incoming applicationCode to the applicationGroupCode field and applicationGroupCode to the applicationCode field. The parameter order in their signatures is group first, then application, so anyone calling them in the documented order gets the two fields reversed. The two IDoc constructors set applicationGroupCode correctly, but they also assign applicationGroupCode to the applicationCode field. The applicationCode argument is never used there. The cause is a plain assignment mistake repeated across the constructors. Nothing in the surrounding code suggests the swap is intentional, and the other fields in each constructor (externalSystemCode, interfaceCode, batchNum and so on) are mapped name to name.

The fix is to assign each field from its same-named parameter in all five constructors. One alternative would be to leave the constructors alone and swap the arguments at the call sites. That would preserve a confusing contract in which the parameter names lie, and it does nothing for the IDoc constructors, which drop applicationCode entirely. Correcting the constructors is the only option that makes the signatures truthful. The risk is that some caller already passes the two codes in reversed order to compensate for the swap. Such callers would break once this is fixed, so I need to search for usages of these constructors and check the argument order at each one. A new example host application sets the tenant from applicationCode and externalSystemCode, which is probably exactly the path that depends on these fields being right.

A test should construct an InterfaceHeader with distinct values for applicationGroupCode and applicationCode through each of the five constructors. It should then assert that the getters return those values unswapped, and for the IDoc constructors that applicationCode differs from applicationGroupCode. The remaining fields each constructor sets should also be checked, so that no other mapping is off.